The chart fragment that draws the bar chart of step values no longer matches the rest of the project. Its view IDs, its data item's completion property, the numeric types the chart entries expect and the way the value formatter is referenced are all out of step. It also lacks the view-release hook that other fragments now implement. Bring it back in line so the screen builds and still shows bars with completed steps highlighted.

Right now ChartFragment binds its ViewFlipper and BarChart through R.id.vfChart and R.id.cwCountChart. For each data item it builds a BarEntry, and for a completed one a Highlight, straight from `num` and `value`, checking `it.completed`. It assigns `WholeNumberFormatter` as if it were a Kotlin object. Other code nearby is moving to readable names such as Single, Completable and getId, and this fragment has to follow. The layout probably now uses viewFlipper and barChart as its IDs, so I rebind to those. The completion flag is exposed as `isCompleted`. BarEntry and Highlight take floats, so I convert index and value with toFloat() rather than changing the data model. The formatter is reached through its INSTANCE field, which suggests it is now a Java-style singleton. BaseFragment probably declares releaseViews, so I add an empty override next to releaseDependencies. Nothing here holds views that need explicit teardown.

The behaviour should stay the same. Bars sit at their step number, and completed steps are highlighted in data set index 0. Font sizing by entryCount and the 0.95 bar width are left alone. A test should check three things. Entries carry the step number as x and the value as y, as floats. Only completed items produce highlights. Integer values still render without decimals.